Across the code, types such as androidx.lifecycle.c1_2, plugin.CallResult, platform.CallHandler and input.KeyEventResponder are written out with their full package names inline. This makes the code noisy and harder to read. Each file should import these types and refer to them by simple name, with no change in behaviour.

In RemoveScheduledTask.run the owner is cast to c1_2 using its full package-qualified name, androidx.lifecycle.c1_2, only to read its tertiary field as a HandlerScheduledFuture. The same pattern appears in ValueResolver, HandlerScheduledFuture, NotifyTask, Holder, the plugin classes, FlutterView, PerEventCallback and TextInputPlugin, and also for CallResult, CallHandler, Holder and KeyEventResponder. This is purely a readability problem. I will add a single-type import of androidx.lifecycle.c1_2 to each file and use the short name. I prefer that to a wildcard import, because a wildcard can hide where a name comes from.

The one real risk is a name clash. If a file already declares or imports another type with the same simple name, the import will not compile. The compiler will catch that, so a clean build of the whole project is the main check. The logic stays the same: the cast, the getAndSet(null) guard and removeCallbacks are untouched. Existing tests should pass as they are, and no new test is needed.